The template and paper-size loading code uses cryptic local and parameter names such as wid, hei, heaRef, hei1, hei2, eyefl, isSystem and cw. These hide what each value means. Rename them to match the fields they fill, so the loaders are readable and harder to miswire, with no change in behaviour.

The PassportTemplate constructor takes its centre-width argument as `cw` and assigns it to `this.centerWidth`. In TemplateLoader the values parsed from each index row sit in locals named wid, hei, heaRef, hei1, hei2 and eyefl, and the last constructor argument comes from a local called isSystem. That local is really the showGuides flag: it goes false when the sixth column parses to zero. Nothing says `hei2` is the bottom offset or `heaRef` the top offset, so a reader has to count constructor positions to map them. PaperSizeLoader has the same wid/hei problem.

I'll rename everything to the field names: width, height, topOffset, headOffset, bottomOffset, centerWidth and showGuides. The constructor parameter becomes centerWidth, which means the assignment needs `this.` to avoid self-assignment. The other parameters already use prefixed-free lowercase names, so I'll leave them alone to keep the edit small. The defaults, the parse order and the zero check stay the same. A test should check that a parsed row still produces the same PassportTemplate field values, including the zeroed centre width and showGuides being false.